Shapes on the graph canvas answer the same questions under different method names: one hit-tests a badge or label, another builds the tool for a mouse press, another converts a view point to model space. The note badge is also drawn through helpers whose names differ between callers. The canvas cannot treat shapes uniformly, and every new shape invents its own names. Each shape, including the weight edge shape, should answer these questions under one shared contract, with no change in behaviour.

Today WeightEdgeShape overrides hitTest, which answers only while a note badge is shown (hasEntity). It overrides createDragHandler, which converts the press point with graphModel.viewToModel and returns a WeightDragHandler when that point is inside getBounds(), or null when it is not. getBounds5 sizes the badge with NoteBadge.boundsFor and aligns it to the bounds inset by 3.0 using alignment 20, and painting goes through NoteBadge.draw. The sibling shapes say the same things differently: createHandle, createDragTool and createInteraction for the tool, and hitIcon, hitsDateLabel and hitsPoint for the hotspot. The canvas has to know which one it is calling. I'm renaming everything to one vocabulary: containsHotspot for the hotspot test, createTool returning a ToolTask, toModelPoint for the conversion, and NoteRenderer.boundsFor and drawNote for the badge. I'm not adding adapter methods that forward the old names, because that keeps two names alive for one meaning.

The override annotations mean the interfaces and every implementer have to change together, or the build breaks. Behaviour must not move. A press outside the bounds still returns null, and with no badge shown the hotspot still reports no hit. I still need to confirm that toModelPoint on graphModel does exactly what viewToModel did. I also need to check that NoteRenderer.boundsFor gives the same badge size the old helper gave. Tests should pin both of these: the null result for a press outside, and the badge bounds for one-digit and multi-digit note numbers.